The yearly billing list no longer builds against the current plan data layer and adapter APIs: its row binding still calls members with unclear names and a repository path the view model no longer exposes. Tapping an entry in a month's nested list also does nothing, although the adapter already knows how to open the entry details sheet. The yearly view should compile again, show each month's billed entries of the fragment's entry type, and open details when a nested entry is tapped.

Right now onBindViewHolder looks up the month with holder.e(), asks fragment.viewModel.repository.dao.getEntriesBetween for entries, builds a PlanEntryAdapter from the context alone, and refreshes it through holder.expensesAdapter.b_4.b(). The method that opens EntryDetailsSheet calls sheet.n with fragment.getActivity().D(). These names are unclear and don't line up with what the rest of the code uses; HomeFragment and JobDetailsSheet reach the DAO through viewModel.planRepository.dao. So I switch to the standard RecyclerView and fragment calls: getAdapterPosition() for the row, notifyDataSetChanged() on the nested adapter, and show() with getSupportFragmentManager(). The query becomes planRepository.dao.getBilledByTypeInRange, still with fragment.entryType and the half-open range from getMonthStart(month) to getMonthStart(month + 1), so the month after the last one must still be accepted as an upper bound.

The nested adapter is currently built without a listener, which is why taps go nowhere. JobDetailsSheet already passes itself as the second argument, so I pass this, and this adapter's existing details-sheet method handles the click. It is still rebuilt on every bind, so recycled rows carry no state. Tests should pin down that getBilledByTypeInRange returns only entries of the given type inside the window, excluding the start of the next month.